The tap-to-add interactor factory bindings, including the one for DefaultTapToAddDelayInteractor.Factory, are built on an unnamed BindingFactory/BindingProvider pair of types rather than Dagger's own factory and provider types. That keeps them apart from the rest of the dependency graph. They should plug into Dagger directly, with the same constructor, create signature and argument order as today.

Right now DefaultTapToAddDelayInteractor_Factory_Factory implements unnamed.BindingFactory and keeps two unnamed.BindingProvider fields, one for the coroutine context and one for the navigator. The private constructor and the static create both take those types. It still imports unnamed.InstanceProvider, and the lines I'm touching don't show where that is used. So I'll keep that import and not reason about it here. What I actually want is for the class to implement dagger.internal.Factory and to hold dagger.internal.Provider fields. Then Dagger-generated components can hand their providers straight in, and nothing has to adapt them first.

I'll spell out dagger.internal.Factory and dagger.internal.Provider in full rather than importing them. Every sibling factory is getting the same edit, and the fully qualified names keep them uniform. The BindingFactory and BindingProvider imports go away. The field names and the order of the coroutineContextProvider and navigatorProvider parameters stay exactly as they are. The get() and newInstance parts further down still need a look, because they probably call get() on the providers and cast the result, and that has to keep working against Dagger's Provider. The confirmation, card-added and collecting factories change the same way, and call sites that pass BindingProvider instances will need updating. A test should build the factory through create with two Dagger providers and check that get() returns a working delay-interactor factory.